When the maps app choice for routing to a zone is open and the screen turns, or the app is restored after being killed, the choice dialog cannot be rebuilt. It should come back intact so the user can still pick Google Maps and be sent to the zone.

NavigationAppsDialog takes latitude, longitude and navigationMode as constructor properties. Its own doc comment says these are not kept across recreation. The framework rebuilds a DialogFragment through a no-argument constructor, and this class has none, so a rotation with the dialog showing breaks the restore. I could dismiss the dialog in onSaveInstanceState, or move the values into a shared ViewModel. Dismissing loses the user's place. A ViewModel still does not survive process death. The fragment arguments Bundle is the mechanism the framework already restores.

So I'll give the class a primary no-argument constructor. A secondary constructor with the old three parameters puts the values into arguments, so existing call sites stay unchanged. latitude, longitude and navigationMode become getters over requireArguments(), and NavigationMode is stored as a Serializable. I should check that it is an enum or otherwise Serializable. The test should open the dialog from the zone's route button and call recreate() on the activity. It then picks Google Maps in the new resumed activity and checks that "google.navigation:q=48.8606,2.3376&mode=d" is still sent.